The connected-apps fragment peer is still built on the old connected-apps model and an opaque helper type for its presenter. The screen's data loading now lives in a dedicated data service, so the peer should depend on that service and on the component helper instead.

Today ConnectedAppsFragmentPeer takes a ConnectedAppsModel as its dataProvider and an hsn as its presenterFuture, and keeps both in final fields. The connected-apps data (apps that declare health permissions, denied apps already seen, apps that have written data) is now loaded by ConnectedAppsDataService. That leaves the peer pointing at the wrong provider, and hsn is an unclear name for what is really a ComponentHelper. The smallest fix is to retype the dataProvider and presenterFuture fields and the matching constructor parameters. I am keeping the field names and parameter order so callers and the rest of the class need no reshuffling.

Wherever the peer is constructed, probably an injection module or factory, must now pass a ConnectedAppsDataService and a ComponentHelper. Any method in the peer that calls dataProvider or presenterFuture still needs a look, to check it uses members those types actually have. A test should build the peer with the new types and confirm that connectedApps starts empty and the fields hold the injected instances.